The movies and series screens each draw their own poster card: a fixed-size tile with the poster image, a star rating badge in the corner, a white outline when it has focus, and the title below. The two copies are almost line-for-line the same. The movie card can also show a watch-progress bar under the poster. Any tweak to spacing, focus styling or the rating badge has to be made twice, and the two copies can drift apart. I want one card that both screens use, with the progress bar as an optional extra, and no visible change on either screen.

Today MovieCard and SeriesCard each build the same Column. It is 150dp wide, takes an optional focusRequester, tracks focus through onFocusChanged, and clips to a 10dp rounded shape with a 2dp border that turns white on focus. It is clickable. Inside is a 215dp BgCard box holding an AsyncImage cropped to fill, plus a rating badge at the top end that only appears when rating is above zero. The name sits under the box, up to two lines, with ellipsis, and its colour changes with focus. The only real differences are the poster URL (rememberPoster called with the cover or stream icon and a series flag) and the movie card's optional progress, which the series card lacks.

The shared file already holds pieces both screens use: VodScreenFrame, VodDetailButton, the category chip and the search field. The card belongs there. I'll add VodPosterCard, taking plain values: name, a resolved poster string, rating, focusRequester, onClick, and a nullable progress that defaults to null. I'm not passing the movie or series model objects, because then the shared code would have to know both data types. I'm also not calling rememberPoster inside the card, because each caller picks its own series flag. Letting the caller resolve the poster keeps the card generic. Because progress defaults to null, the series call stays short, and the movie call can forward its progress as it is.

For progress, I'll draw a LinearProgressIndicator pinned to the bottom centre of the poster box. It gets Accent colour, a faint white track, full width and 4dp height, and uses the lambda form of progress. I'm restating the movie-side details from what that card should keep doing; before I delete the old body I need to check them against the current MovieCard so nothing visual changes. Edge cases: a rating of exactly zero or less shows no badge, since the check is strictly greater than zero. A null poster passes straight to AsyncImage, and the BgCard background shows through. A null focusRequester leaves the modifier chain alone. Progress values outside 0 to 1 are the indicator's concern, and I'm not adding clamping.

The shared file needs new imports: fillMaxWidth, height, LinearProgressIndicator, ContentScale, TextOverflow and coil3's AsyncImage. The header comment should now list the poster card. In the series file, SeriesCard becomes a one-line call, and the border import goes. In the movies file, MovieCard forwards to VodPosterCard with its progress. Imports that only the card used go too: border, fillMaxWidth, LinearProgressIndicator, Alignment, onFocusChanged, TextOverflow. I'll keep the ones the rest of that file still needs, such as ContentScale and height. Any import the series file no longer uses should also be checked for removal.

For tests, a compose UI test should pin down the basics. The rating text appears as "★" plus one decimal only when rating is positive. The name has a two-line limit. The border turns white on focus. Clicking calls onClick. A progress indicator appears only when progress is non-null. Checking both call sites side by side on a device should confirm neither screen changed.